The event that the eGIRO submit screens post after a successful submission is called EmptyPlaceholder. The name says nothing about what it means. Readers of the posting and subscribing code can't tell it signals a completed GIRO submission. It should get a name that says so.

Today SubmitGiroChildAndSiblingGiroActivity posts a new EmptyPlaceholder when the response status is 1. The same class is posted by SubmitGiroActivity, SubmitManualGiroActivity and SubmitManualChildAndSiblingGiroActivity. SetUpGiroActivity's onSubmitted subscriber receives it and calls load(). The class has no fields or methods. Its type alone carries the meaning, so the name is the only place that meaning can live, and right now it says nothing.

I'll rename the class in place to GiroSubmittedEvent. I won't add a payload or replace it with a generic event, because receivers only need the signal. The EventBus dispatch is keyed on the class. That means every poster and the subscriber's parameter type have to switch together. If any one is missed, it either fails to compile or posts an event nobody receives. To cover that, a test should check that a successful submit still triggers SetUpGiroActivity's reload.